In the quick item search, a search that finds nothing shows a "Not Exist" toast. The behaviour wanted afterwards is unclear. If the user has already seen results from an earlier search, a later search with no match should leave those rows on screen. Tapping a row should still open that row's item, so the screen never empties or goes stale.

The current test covers only one case: a fresh search screen gets a no-match query ("Pizza"). The test waits for the "Not Exist" toast and then checks that the recycler view has no adapter. It says nothing about a failed search that follows a successful one. That case matters because the app could replace the adapter, clear the list, or leave rows whose click handlers point at stale data. I want the test to check that, after a quick search for "tea", a failed search keeps the same item count. I also want it to check that tapping row 0 still starts ApiContainerDetailActivity, and that the first row shows Temp.mDirectory's English name, so the row and the opened item agree.

To do this I pull the type-and-submit-and-wait-for-toast steps into a searchForNothing helper. That way the toast wait can run twice. I keep the no-adapter assertion in the test for the fresh case. Between the two searches I call ShadowToast.reset(). Without it, the earlier "Not Exist" toast would satisfy the idle wait immediately, and the second failed search would never really be observed.